The card layout now holds four more views: a main content container, a read-and-listen icon, a loading animation, and a "no internet connection" message. The binding class for that layout does not expose any of them. Screen code cannot reach them through the binding, so it cannot show a loading state, explain that the device is offline, or react to the read-and-listen icon without looking views up by hand. The card binding should expose these views as non-null fields, the same way it already exposes the existing ones. Sibling layouts are getting the same treatment.

CardLayoutBinding has a private constructor that takes every resolved view and stores it in a public final field. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block. After the block, getResourceName turns the failed id into a readable name for the error. The class has no fields for clMainContent, ivReadAndListen, lottieLoading, or tvNoInternetConnection, so the layout's new views are invisible to callers.

I'll add four @NonNull public final fields with the types the layout uses: ConstraintLayout, AppCompatImageView, LottieAnimationView and MaterialTextView. Each gets a lookup in bind that uses the same pattern as the existing ones. The pattern assigns id before searching, so a missing view produces an accurate error name. The constructor comment warns that parameter order must match the call in bind. I'll therefore append the four new parameters at the end of the list and pass them in the same order at the return. I won't slot them in by field position. Appending leaves the order of the existing parameters alone, and keeping constructor and call in step is the only thing that really matters. I'll also assign the new fields in the constructor.

On edge cases: making the new views required means bind now fails with the existing error on any inflated layout that lacks these ids. That would break a layout variant without them, which I probably need to check in the resource qualifiers. I'm also assuming the ids resolve inside the root. findChildViewById only searches under rootView, which is cast to ConstraintLayout as before. The carousel, translation result and elevated buttons bindings need the same kind of additions for their own views, and anything else that constructs these bindings directly needs its call updated.

A test should inflate the card layout and call bind. It should check that the four new fields are non-null and are the views with the matching ids. A second test should remove one of the new views and confirm that bind throws with that view's resource name in the message.